When I open a friend's profile, only the friend's details and statistics load. Their teams, matches, competitions and badges come back in the same server response but are thrown away, so the screens that list them have nothing to show. Those lists should be loaded along with the profile.

Right now parseJsonInfo reads just the "friend" and "statistics" objects through the Api helpers and ignores the rest of the response. The activity already has arrayTeams, arrayMatches, arrayEvents and arrayBadges, and I fill them from the "teams", "matches", "competitions" and "badges" arrays. Api.readJson already does the Jackson mapping, but it is private and takes only a JSONObject. I make it public and widen the parameter to Object, since it only calls toString() before handing off to MAPPER. That lets one helper map a JSONArray straight to Team[], Match[], Event[] or Badge[], so I don't need four new per-type wrappers or hand-written loops. Note that "competitions" maps to the Event model.

I keep the strict contract: if any of the four keys is missing, getJSONArray throws and the exception reaches the caller, the same way a missing object does now. The doc comment needs to say this. Whatever passes the arrays on to FriendInfoHolder probably needs a look too. The test gives Bob one team, opens the friend's teams screen, and checks that the title uses his name and that FriendInfoHolder holds exactly one team.